In the smart video list fragment, pressing back while a video is full screen, and scrolling the playing item out of view, can misbehave when the fragment's general context is not the hosting activity. Both should act on the host activity so full-screen exit and auto-stop work reliably.

Today `onBackPressed` passes `context` to `f0_2.q`, which probably leaves full screen and reports whether it consumed the back press. The scroll listener casts `BaseSmartVideoFragment.this.context` to `Activity` for `f0_2.t`, which guards `f0_2.C()` from stopping playback when the playing item leaves the visible range. If `context` is not the hosting activity, perhaps a wrapped context, the cast can throw. The full-screen lookup may also miss, so back presses or scrolling stop the wrong thing. I plan to switch both calls to `hostContext`, which probably holds the host activity. I would use it rather than `getActivity()` because it keeps the base-class pattern and avoids a nullable lookup at each call.

`hostContext` could still be null before attach or after detach, so I need to check where it is set. I also need to check the other uses of `context` in this file. A test should cover two things. First, back during full screen returns true and does not call super. Second, scrolling the playing position past `firstVisiblePosition` or `lastVisiblePosition` calls `f0_2.C()` only when `f0_2.t` is false, with no `ClassCastException`.